When an alert mode other than max speed is active, the code that picks the max and min speed alert limits from the selected range preset checks the same preset condition twice, in two different styles. I want one clear per-preset choice, so both limits always come from the same preset. Behaviour must not change.

Right now, when `getAlertMode()` is not `MAX_SPEED`, the code sets `maxSpeedAlert` with a ternary on `getRangeButtonSelected() == 0`. It then sets `minSpeedAlert` with a separate unbraced if/else on the same test. The result is correct, but the preset is read twice, and the pairing of 01 with 01 and 02 with 02 only holds because the two statements happen to agree. If someone later edits one branch, the max limit could come from one preset and the min limit from the other. The unbraced else also invites that kind of slip.

I'll fold both assignments into one braced if/else. Each preset then sets its max and min together. I'd rather not use two matching ternaries, because that keeps the duplicated condition. The mapping stays the same: 0 selects the 01 values, and any other value selects the 02 values. In `MAX_SPEED` mode neither value is touched here, and `route.setAlertMaxSpeed` and `setAlertMinSpeed` still get whatever the variables hold. A test should check that range button 0 gives the route the 01 pair, a non-zero button gives the 02 pair, and `MAX_SPEED` mode leaves the values alone.